Status objects for API calls cannot tell "still running" apart from "succeeded": a success status fails the OK check, and there is no way to build a loading or error status. The paging sources also expect the status factory under another name. Success, loading and error must each be distinguishable.

Today `StatusFactory.success()` builds a `ResourceStatus` with code 0. `isOk()`, however, only returns true for code 200, so a "success" never reads as OK. The factory also has no way to express a call that is still in flight. The new `ResourceLiveData` needs to publish a running state before `enqueue` answers and then an error with the HTTP code, or -1 on network failure. `Resource.Factory` needs a loading variant. The paging sources call `ResourceStatus.factory.success()`. So I give code 0 its own meaning as "loading", with a matching `isLoading()` check. I make `success()` return 200. I add `loading()` and `error(code, message)`. I expose `factory` as an alias of `Companion` rather than renaming it, because existing callers use `Companion`.

There is an edge case. The existing method near the top of the class also tests `code == 0`. Its callers probably meant "success", and after this change they would fire only while loading. Every one of them needs a look. A test should check four things: `success().isOk()` is true, `loading()` reports loading and not OK, `error(404, msg)` keeps both the code and the message, and `factory` is the same instance as `Companion`.